The face-adjust mask view breaks on newer Android releases. Its drawing uses a clip mode that the platform no longer accepts when the app targets API 28 or later, so the screen can crash there. The mask should still show a dimmed overlay with a clear round hole on every supported version.

Right now the drawing code sets the paint to the preview_mock color, clips the canvas with circlePath using Region.Op.XOR, and fills maskRect. Because the clip starts as the whole view, XOR with the circle leaves only the area outside it, which gives the round hole. The trouble is that for apps targeting API 28 and up, Canvas.clipPath only accepts INTERSECT and DIFFERENCE. Any other op, XOR included, throws IllegalArgumentException. XOR is also deprecated on older levels.

DIFFERENCE gives the same result here, since it removes the circle from the current clip. That matches XOR as long as the circle sits inside the clip, which it probably does because it is centred in the view. It also works on all API levels, so I don't need a version check or an offscreen layer with a PorterDuff CLEAR. I'll update the comment so it no longer talks about XOR. A test should draw the view on API 28+ without throwing and check that a pixel at the circle's centre stays unpainted while a corner pixel gets the mask color.